The dynamic list adapter and related screens refer to the HTTP request parameter class and the image display options through short, unclear package names like com.a.a.a and com.c.a.b, with single-letter methods such as b(...). This makes the code hard to read and tie to our real libraries. These references should use the actual async HTTP and universal image loader APIs, and requests must behave the same.

MarsDynamicAdapter builds its praise request with a RequestParams from com.a.a.a and calls b("ac", "my_mars"), b("operate", "dyna_zan") and b("dynamic_id", dayEntity.id). It also declares headOptions with the fully qualified com.c.a.b.DisplayImageOptions. It is unclear what these short names stand for. They read as the loopj RequestParams and the nostra13 DisplayImageOptions, so I am moving the import and the field type to com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.DisplayImageOptions. I could simply rename the imports and leave the call sites alone, but the single-letter methods would not exist on the real class. So each call has to become a named method too.

Here and in the other places that use b, I map it to add. Where a class calls a, as in DialogHelper and MyMarsFragment, I map it to put. That keeps the two kinds of calls apart. Each request here sets every key only once, so either method would send the same fields. The same change is needed in MarsDynamicDetailActivity, DeleteReplyDialog, DialogHelper, MyMarsFragment and MarsDynamicDetailCommentAdapter. Both NetworkUtils.post overloads and ImageLoaderUtils.createOptions probably need a look so their signatures match the real types. A test should check that praise still posts ac=my_mars, operate=dyna_zan and the dynamic id, and that the default head image options still load.